After burning a question in burn mode (焚题), the 焚题 tab still shows the old remaining count and burned list until the user pulls to refresh by hand. Submitting a burn should update that tab on its own, so the count is right when the user comes back.

In TopicActivity, the submit callback's onSuccess sets event.submit_result to true. It then either calls finish() when status is 0 or shows the report. Nothing tells the rest of the app that the burned data has changed. The 焚题 tab keeps its stale "剩余" count and burned list until the user refreshes it. The practice test hides this by forcing autoRefresh() on the fresh_burn SmartRefreshLayout before it checks tv_remain_number.

The app already passes refresh signals over EventBus. So I'll post a FlagEvent(true) from onSuccess, which the burn tab probably listens for. I still need to confirm its subscriber reloads on that flag. I'll post only when client.getMode() is 15, the burn mode, so other practice modes don't trigger needless reloads. The post goes before the status check, so it fires whether the user exits or sees the report. The test should drop its manual autoRefresh() and still expect "剩余：3道", which proves the tab updates without help.